The HTTP helper class carries its own private routine for quietly closing the response and client objects after each request. It loops over the objects, skips nulls and prints stack traces when closing fails. The project already depends on a general I/O utility library that does the same job. This hand-rolled helper should go, and resource cleanup should rely on the shared library, so the class is shorter and handles closing the same way as the rest of the codebase.

Today `HttpUtils` defines a private `closeQuietly(Closeable...)` method. It walks the arguments, skips nulls, calls `close()`, and prints the stack trace of any `IOException`. The GET path calls it with just the client when `response` is null. The finally blocks of this method and of the two later request methods call it with the response and the client together. That is the only use of the `java.io.Closeable` import.

Hutool's `IoUtil.close` already does null-checked, exception-swallowing closing, and `cn.hutool` is probably already a dependency. So I will drop the private helper and call `IoUtil.close` once per resource: `IoUtil.close(response)` then `IoUtil.close(httpClient)`. I keep the same order so the response is released before its client. I'm not switching to try-with-resources. That would mean restructuring each method around how `response` is assigned and how the null check works, which is a larger change than removing a duplicated helper. Separate calls are needed because the Hutool method takes one argument, not varargs.

`IoUtil.close` skips nulls, so a null `response` or client in the finally block still won't throw. One behavioural difference is how a failed close is reported. The old helper printed a stack trace. Hutool swallows the exception, and I believe it does so without printing, which is acceptable for cleanup. Once the helper is gone, the `Closeable` import becomes unused and has to be deleted, and the `IoUtil` import has to be added. A test should check that the request methods still return their result, or null, when the response is null. It should also check that both the response and the client are closed on success and on exception.